Picking a receipt photo in the purchase log should scan it and fill in the entries. Today the purchase log's view model has no scanner or receipt parser of its own, so the scan cannot run from the screen. The view model needs both when the app creates it.

Case 5 of SwitchingProvider builds PurchaseLogViewModel from the entry repository, preferences, the daily-budget use case, the ad policy and a context. The scanner and parser are not among them. That is why scanReceipt is a separate extension that takes the BitmapScanner as an argument, and why uploadReceipt reaches for a settings parser the view model does not hold. The view model's constructor now takes receiptOcrProcessor and a nullable settings parser, so this factory call must supply both or it will not build.

I pass a fresh BitmapScanner for each view model and a new ReceiptParser built from the existing singleton SupabaseConfig and SessionManager. I am not adding separate singleton bindings. Each parser probably holds no state beyond those two, but that still needs a look. settings stays nullable, so uploadReceipt returns null when no parser is present, though this factory always provides one. A test should check that a view model built here has a non-null parser, and that onImageLoaded sends a bitmap through the scanner.